The `toArray(T[] a)` method of `MetadataRecordArray` converts each record twice over in the code: once when the given array is too small and a new one is needed, and again when the given array is big enough. The behaviour should stay exactly the same, with the conversion written once so the two paths cannot drift apart.

Today `toArray` reads the component type of the passed array. If `a.length < size`, it makes a new array of length `size` through the fully qualified `java.lang.reflect.Array.newInstance`. It then runs its own loop that either casts `getRecord(i)` when the component type is assignable to `Record`, or calls `RecordUtils.convertToBean`, and returns early. When the array is big enough, an almost identical loop over `size` runs instead. Because the new array's length equals `size`, the two loops do the same work. So I can make the too-small branch only replace `a` and let it fall through to the shared loop.

I also import `java.lang.reflect.Array` so the allocation reads cleanly. One thing still needs a look: whatever follows the shared loop must behave correctly when `a.length` equals `size`, since the new array now reaches it too. A test should pin down three cases: a too-small array, an exact-size array and a larger array, for both `Record` and bean component types.